The measure method in the padding layout node is hard to follow because its locals have meaningless one-letter names. The four padding amounts are called a, d, b and c, the constraints parameter is j, the non-negativity flag is i, and the final width and height are i2 and i3. Anyone reviewing the padding math has to keep a mental map of which letter is which side. I want this method to read clearly, with names that say what each value means. Layout, placement and the negative-padding error must behave exactly as they do now.

Today PaddingNode.measure asks PaddingSpec for the left, top, right and bottom padding, using the layout direction for left and right. It then sets an int flag to 1 only when all four values compare at or above zero under Dps.compare, and calls Checks.illegalArgument with "Padding must be non-negative" when the flag is still 0. Next it rounds each side to pixels and sums them into horizontal and vertical totals. It measures the child with constraints offset inward by those totals, adds the totals back to the child's size, and lays out within the incoming constraints using a PlaceAction at (left, top). The logic is fine. The problem is only the naming: a, d, b and c don't follow the order of the sides, which invites mistakes such as pairing b with top.

I'll rename in place. The constraints parameter becomes constraints. The four paddings become leftDp, topDp, rightDp and bottomDp, with the Dp suffix keeping them apart from the pixel values left and top that already exist. The flag becomes nonNegative, and i2 and i3 become width and height. The code also suggests other tidy-ups: turning the int flag into a boolean, or replacing the non-short-circuit & chain with &&. I'm leaving both alone. The & chain evaluates every comparison, and the int flag is harmless. Changing either goes beyond naming and could quietly shift behaviour, so the method's statements stay as they are.

The edge cases are the ones the method already has. Negative padding on any side still triggers the illegalArgument call. Layout direction still decides which PaddingValues side counts as left. The horizontal and vertical totals still mix the rounded pixel values exactly as before. Since only local names change, nothing outside the method needs updating. Parameter names don't affect overriding of LayoutModifier.measure. The same naming cleanup is happening in nearby layout code, including ReaderActionLambda, TextFieldLayoutMeasure and PaintItemsAction, and I'll keep the vocabulary consistent with those: measureScope, constraints, placement-scope names.

A test should pin down behaviour that must not move. With asymmetric padding in left-to-right and right-to-left layouts, it should check that the resulting size equals the child size plus the rounded horizontal and vertical sums, clamped to the constraints. It should check that the child is placed at the rounded left and top offsets. It should also check that a negative value on any single side still hits the "Padding must be non-negative" path.